The GoogleFit view model, which handles Google Fit sign-in and step fetching, still has to be built by hand with an AppPreferences passed in. It should be provided through Hilt dependency injection like other view models, so screens get it with its preferences already wired.

Today GoogleFit is a plain class extending BaseViewModel. It takes AppPreferences (held as healthRepository) through a normal constructor. Whatever creates it must build that dependency itself and pass it along. It exposes steps as OneShotLiveData and keeps the last fetch date in encrypted preferences. The surrounding health code is being reworked at the same time. StepCountHandler now reads steps from fragment.googleFitService.steps, and the repository calls turn into suspend lambdas. So GoogleFit should be obtained the same way the other injected pieces probably are. The simplest fit is to annotate it with @HiltViewModel and mark the constructor @Inject. I don't want a custom ViewModelProvider.Factory, which would copy the wiring by hand.

This only works if Hilt can provide AppPreferences. That is either through an @Inject constructor or a module binding, and I still need to check which. The hosting fragment or activity also needs @AndroidEntryPoint and should get the instance with by viewModels(). Any remaining manual GoogleFit(...) calls have to go. A test should check that the view model resolves from the Hilt graph with a usable AppPreferences. It should also check that the steps events still reach the fragment.